The tests that check the loading overlay can't share one helper. The base test class only answers whether a dialog with a given message is still showing. PrincipalTest needs the dialog itself, to confirm it appeared and was later hidden, so it repeats its own scan over Robolectric's shown dialogs. I want one shared lookup both tests can use.

Today `mostrado` in PruebaApp walks `ShadowDialog.getShownDialogs()`, searches each decor view for the text with `findViewsWithText`, and returns true only when a match is also `isShowing()`. A `false` result cannot tell "never shown" from "shown and then dismissed." That is why PrincipalTest keeps its own loop: it has to prove the progress dialog existed and is now hidden. I'll replace the boolean with a method that returns the dialog holding the text, or null if there is none, and leaves the showing check to the caller. I'll search from the end of the list so the newest match wins, which mirrors PrincipalTest's loop, where the last match overwrote earlier ones.

PrincipalTest then calls the helper and drops its ShadowDialog and ArrayList imports. InfraccionesTest changes to `!dialogoConTexto("Cargando Listado..").isShowing()`. That call throws if no such dialog was ever shown, which is probably fine, since the overlay should have appeared before the error alert. The assertions should still confirm the dialog appeared and ends up hidden.